The codes that tell subway and bus apart are written as bare 1 and 2 throughout the app. They appear in the top bar setup, in the "other_transit" intent extra, in the last-used transportation preference, in the side menu and in the language dialog. Nothing ties these numbers to a name, so a reader has to guess what they mean. Sender and receiver can also drift apart unnoticed. Everything that identifies a transit mode should refer to one named definition, and the app's behaviour should not change.

Right now SubwayMainActivity builds its TopBarChildView with 1. In onNewIntent-style handling it reads "other_transit". A value of 1 rebuilds the map only when "ui_init" is true, a value of 2 opens BusMainActivity and finishes, and any other value does nothing. In onDestroy it stores 1 as the last-used transportation. BusMainActivity mirrors this with 2. MenuLayout also branches on 1 and 2: it puts them into "other_transit", picks the tab styling, and maps them to classes in getClassValue. LanguageDialog.setClass compares against 2. These are the same two meanings repeated in many places, and the only thing linking them is a comment.

I want a single utility holding SUBWAY and BUS in the util package, next to CityCode and KSBPreference. Every literal should go through it. The values stay 1 and 2, so stored preferences and any intents already in flight keep meaning the same thing. I'm choosing int constants over an enum on purpose. The codes travel through Bundle.putInt, getIntExtra and a preference setter, and BusMainActivity and getClassValue use them as switch case labels. Plain compile-time constants keep all of that working with no conversions. An enum would force ordinal or name mapping at every boundary.

The sweep needs to cover every TopBarChildView caller: the subway main screen and the bus main, history, search, no-info and station-info screens. It also needs MenuLayout's branches and extras, LanguageDialog and both onDestroy writers. The defaults must stay as they are. That means the -1 fallback for a missing extra, and getClassValue and setClass falling back to the subway. A test should check that the constants equal 1 and 2, and that menu navigation still routes each code to the right activity.